In the main activity, several names read the wrong way or say nothing. The flag that records whether the result view's maximum text size has been raised is called "not set", even though its doc comment says it becomes true once the size is set, so every check on it reads as a double negative. The random pick and the state-restore loop also use cryptic locals. Please give these clear names that match what they hold, so the code is easier to follow. Behaviour and saved-state keys must not change.

The boolean field `notSet` starts false. The draw path sets it to true right after raising the AutofitTextView's maximum text size to 120 dip, and the full-session reset sets it back to false when it drops the text size to 30. Its doc comment describes exactly this: false until the cap is raised. So the value means "the cap is set", while the name says the opposite. A check like `if (!this.notSet)` reads as "if not not set" even though it means "if the cap has not been raised yet". That mismatch is the real problem here. The other names are just opaque: `nxd` for the random index into `alternativeNumbers`, `sessionInt` for the restored session count, and `numn` for each restored number.

I want to rename the flag to a positive name that says what it tracks, and keep its values and every assignment where they are. The alternative is to flip its meaning and keep a negative name, but that would mean inverting the initial value, the reset and the guard all at once. That adds risk and gains nothing. With a straight rename, the logic stays the same. For the locals, `index`, `sessionCount` and `number` describe their roles. `sessionCount` also matches the bundle key it is read from.

The bundle keys must not change. "sessionCount", "session"+i, "historyTV" and "first" stay as they are, so state saved before the rename still restores. Only Java identifiers change. I still need to search the whole class for other uses of `notSet`, since anything I miss won't compile. I also need to confirm that no field named `index`, `number` or `sessionCount` gets shadowed by the new locals. I don't expect one, but I'll check.

This is a pure refactor, so a test should show that behaviour is identical. After a reset, the first draw raises the maximum text size once, and later draws do not raise it again. After a full-session reset, the next draw raises it again. On restore, a bundle with a session count rebuilds the history as comma-separated numbers in order. A bundle with -1, meaning no saved session, falls back to the saved history text.